The status detail fragment writes several library types out with their full package path inline. These are the fragment base class, the Glide loader, Gson with its JsonObject, and MenuItemCompat. The same Gson request setup repeats in each network call, and every copy carries the long qualified names. This makes the code noisy and harder to scan, and it is inconsistent with sibling fragments that use ordinary imports. I want this file, and similar fragments and listeners, to refer to these types by their simple names. Behaviour must stay exactly as it is.

The detail fragment currently declares itself as extending androidx.fragment.app.Fragment with the full path in the class header. It also writes com.bumptech.glide.Glide when loading the user's profile image. The single_status, add_status_comment, user_status_like, single_status_view_count and user_follow requests each build their payload with a fully qualified com.google.gson.JsonObject cast over a new com.google.gson.Gson().toJsonTree(new RequestSigner(getActivity())). The options menu reaches the search view through androidx.core.view.MenuItemCompat.getActionView. Nothing is functionally wrong. The cost is readability: each request line is long and visually dominated by package names, so the parts that differ between calls, method_name and the other addProperty keys, are hard to pick out.

The fix is purely a naming cleanup. I'll add imports for Fragment, MenuItemCompat, Glide, Gson and JsonObject, then shorten every use site to the simple name. Imports resolve at compile time to the same classes, so the bytecode and runtime behaviour should be identical. The Glide placeholder, the empty-image guard, the request properties and the SearchSubmitListener wiring all stay as they are.

I considered pulling the repeated Gson plus RequestSigner setup into a shared helper, since five call sites in this fragment build it identically. That would be a real refactor, though, and it would touch the logic of how payloads are assembled. I would rather keep this change mechanical and reviewable, so that nobody has to reason about whether request contents shifted. A helper can come later. Similarly, MenuItemCompat.getActionView is a deprecated route and could be replaced by calling getActionView on the MenuItem directly. Swapping it is a behavioural decision for another time, so I'm only importing the class.

The main edge case is name collisions. This file already imports androidx.appcompat.widget.SearchView, and I have to make sure nothing else named Fragment, Gson, JsonObject or Glide is imported or declared here. Another type with the same simple name would make the short form ambiguous or silently point at the wrong class. The existing import block holds only android, androidx, app.status, com.example.status, Material, loopj, YouTube player and EventBus types, plus java.util, none of which clash. In the files where Fragment is already imported, I must not add it twice.

The same pattern appears in PortraitFragment, RelatedStatusFragment, SettingFragment and HomeFragment2. Those mostly use Gson and JsonObject inline, and some also use MenuItemCompat inline. NotificationSwitchListener calls com.onesignal.OneSignal.setSubscription fully qualified in both branches. I'll give each of them the matching imports and shortened references so the codebase reads consistently. Elsewhere in the project there are probably more such spots, and they are worth a quick search, but they don't need to land together.

There is no new behaviour to test. The meaningful check is that the project still compiles cleanly and that existing flows still work. The status detail screen should load its data, comments should post, likes, view counts and follows should send, and the search menu should still open. A request-building test, if one exists, should confirm that each payload still carries the same method_name and fields and is still Base64-encoded under the data parameter where that applies.